The Bluetooth ID-card reader code has misleading names. GetIDCardData hands back a file path in an output parameter that is called a "name", and a few helpers keep a value in a temporary variable only to return it on the next line. Callers and later readers are misled about what they receive. I want clear, accurate naming and simpler returns, with behaviour unchanged.

In BluetoothApi.GetIDCardData the single-element output array is called sMapCardNameOut. What gets written into it is sMapCardPath, so callers receive a path, and the caller in IDImpl passes it on to resultModel.setWZPath. The name makes that look like a bare filename. I'll rename the parameter to sMapCardPathOut. The type and position stay the same, so the signature is still compatible for any caller that passes arguments by position. Probably the only caller is IDImpl.readCard. There I'll rename its sMapCardName array and the fileName field to path-based names so the chain reads consistently. getSysDate and getSysTime each assign the formatted string to a local and then return it, so I'll return formatter.format(curDate) directly.

I'm making the same kind of tidy-up in the sibling files: clearer parameter and cert variable names in IDImpl and RZMImpl, direct returns in BluetoothConnect, and dropping a redundant cast on findViewById. None of this should change output. The formats "yyyyMMdd" and "yyyyMMddHHmmss" stay as they are, and so does the arraycopy of 285 bytes. A test should pin that GetIDCardData still writes the same path into the first slot of the output array on success, and that it still returns 7 on the failing branch. It should also check that the date strings keep their format.